The event handler and the desktop screen are cluttered with casts that do nothing. Players are cast through Object before being cast to or tested against ServerPlayer, and sound registry lookups are cast to SoundEvent even though the call already yields one. This noise makes the cutscene, maze, BIOS and animal-stare code harder to read, produces redundant-cast warnings, and keeps a SoundEvent import that is only there for those casts. I want these casts gone and the resulting unused imports removed. In-game behaviour must not change: the same titles, teleports, effects and sounds.

The boss cutscene sends its title packets at ticks 40, 100 and 160 through `((ServerPlayer) (Object) player).f_8906_`. At 200 or more it resets the counter, looks up the prison level and guards the teleport with `(Object)player instanceof ServerPlayer sPlayer`. The map-generation block and the void maze use the same `(Object)player instanceof` pattern. The BIOS "scan" and defragment commands and the animal-stare trigger pass `(SoundEvent) SoundEvents.f_xxx.get()` into `m_5594_`. The desktop screen does the same with `m_5496_` for card flips, wrong PINs and puzzle starts.

None of these casts appear to do anything. `player` is probably typed as a Player, which is already a supertype of ServerPlayer, so a direct cast or instanceof works and the detour through Object adds nothing. The registry `.get()` calls most likely already return SoundEvent, which is what both sound methods take. The casts seem to be leftovers from an earlier shape of the code, not something the types require.

I'm dropping only the casts and leaving the surrounding logic alone. Inside the prison branch there is an `sPlayer` binding, but the empty-title packet still goes through `((ServerPlayer) player)`. Rewriting that to use the binding, or merging the cutscene branches under one guard, would be a separate refactor. It would also make it harder to see that this pass changes no behaviour, so for now I only strip `(Object)`. Likewise I leave the fully qualified `net.minecraft.sounds.SoundEvents` references in the BIOS code as they are and take off only the leading cast.

The compiler checks all of this for me. If `player`'s static type were unrelated to ServerPlayer, the direct cast would fail to compile. If it were already ServerPlayer, a pattern instanceof would be rejected as always true on the Java levels this probably targets. A clean build therefore confirms the static type is a proper supertype. At runtime the checkcast and instanceof work the same, so behaviour is identical. For the sounds, if any `.get()` returned something other than SoundEvent, the calls would stop compiling instead of failing silently. No sound call needs a separate check beyond that one build.

Once the SoundEvent casts are gone, the short-name `SoundEvent` import in this handler has no remaining users, since the only short-name use was the animal-stare cast. The BIOS casts were already fully qualified. So I remove that import. The desktop screen is in the same position and loses its `SoundEvent` import too, while keeping `SoundEvents`. I still need to check the rest of the project for the same `(Object)` or `(SoundEvent)` patterns so the cleanup is consistent, and drop any import left unused.

Testing mostly means a clean compile with the redundant-cast warnings gone, plus confirming nothing moved. The cutscene should still show its three titles at 40, 100 and 160 ticks. At 200 or more it should reset the counter, teleport to 0.5, 100, 0.5 in the prison level, generate the prison at 0, 100, 0 and clear the title. When the prison level is missing, the counter should still reset with no teleport. The scan, defragment, animal-stare and desktop-screen sounds should play with their existing volumes and pitches.